In the particle live wallpaper, one particle image that fails to load should not blank out the whole effect. Particles built from the images that did load should keep appearing on screen, so one missing or corrupt file does not leave users an empty wallpaper.

The tests drive the particle wallpaper through LiveWallpaperHost, which places the "particle" files in the wallpaper folder. This scenario has no coverage: one of those files, `${WALLPAPER_ID}_particle2.png`, is absent when the service starts. I suspect the loading path treats a failed decode as fatal for the whole set and draws nothing. That production code still needs a look, because this change is to the tests only. The expectation is that the bad image is skipped and the rest are used.

For the test I place all the files, delete particle2, then build the host with placeFiles = false so the deletion sticks. I make it visible, play 20 frames, and collect the frame's colours. Particles spawn at random, so I assert that particle1's colour or particle3's colour is on screen rather than both. That pins down "the others still show" without being flaky.